The crop screen test claims to cover the J6 journey of framing the cut-out: drag, pinch, rotate with the ruler, reset, and continue to the edit screen. It never actually pinches. Only a one-finger drag, the ruler swipe and the reset are exercised, so a broken pinch-to-zoom on the photo would still pass. The test should perform a real two-finger spread on the photo and confirm that the picture visibly grows. The later drag should then be judged against the zoomed state, so that each gesture is checked on its own.

Right now CropJobTest finds the photo and the flImage frame and snapshots the photo with Photos.draw into a bitmap called centred. It then swipes from (100,100) to (140,130) and asserts that the new drawing differs from centred. After that it swipes the rulerView horizontally by 60 pixels to rotate, and then goes on to reset and continue. The class comment says "pinch", but nothing dispatches a multi-pointer event. The zoom path of the crop view is untested.

The only touch helper is swipe, which issues a single-pointer down, moves and up. A pinch needs a proper two-pointer sequence: a down for the first finger, a pointer-down for the second finger at pointer index 1, several moves that widen the gap, a pointer-up for index 1, and finally an up. I'll add a pinch(view, gap, wider) helper that centres the two fingers on the view, one at cx − gap/2 and one at cx + gap/2. It spreads them from 200 to 400 in five move steps, with times spaced 20 ms apart so any scale detector sees steady motion. I'll build each two-finger event with the full MotionEvent.obtain overload, using PointerProperties with ids 0 and 1, finger tool type, and coords with pressure and size set to 1. A ScaleGestureDetector may ignore events that are missing these. I'm choosing direct MotionEvent dispatch, the same way swipe works, rather than some higher-level gesture API, so the test drives the real touch pipeline that the crop view listens to.

The next question is how to assert "zoomed in" without tying the test to exact pixels. The photo is drawn with transparent surroundings, so when it scales up, the number of non-transparent pixels in its drawing should grow. I'll count pixels with alpha above zero, sampling every second row and column to keep the count cheap. I'll require the count after the pinch to be more than 1.5 times the count before. A gap doubling from 200 to 400 should scale area well beyond that if zoom works, and the margin tolerates clipping at the view edges. That is an inference about how the photo view renders, and I still need to confirm that its surroundings really are transparent.

Adding the pinch changes what the drag assertion means. If I kept comparing against centred, the drag check would pass because of the zoom alone. So I'll take a fresh bitmap, zoomed, after the pinch and assert that the drag changes the drawing relative to that. That way the drag is judged by itself. The ruler rotation and everything after it stay the same.

For edge cases, the pinch must not leave a pointer down, or the following swipe would be read as a second finger. That is why the sequence ends with a pointer-up and then a final up at the remaining finger's position, followed by AppFlow.idle() so any pending layout or animation settles. The fingers are horizontal and centred, so the focal point is the centre and the pan shouldn't push the image out of the frame. Ending the sequence early or leaving out pointer ids could make the detector ignore it, so all of this needs to be written out fully.

I'll also update the class Javadoc to say "pinch-zoom", so it matches what is now verified. What the test pins down is that the spread gesture measurably enlarges the photo, and that a drag afterwards still moves it. No production code changes.